AppUtils2's list-loading helpers have names that don't match what they do, and they vary from call site to call site. Callers like MyAllPublishFragment go through handleLoadResultWithView, which reads as error handling when it actually loads page data into the adapter and view. The helpers should have names that say what they do, so the paging and empty-view code stays readable.

Right now MyAllPublishFragment's showDynamics, showFields and showShops each call AppUtils2.handleLoadResultWithView. They pass the activity, the matching adapter, mRecycleList, the list, the current page and an empty-state message, and they store the returned value back into page. Sibling helpers handleLoadResult and handleLoadResultSimple follow the same "handleLoadResult" pattern, and addScrollGlideListener and setEmptyViewWithText are renamed too. AppUtils2 is being renamed so each name describes the data it sets. This fragment's helper becomes loadPageDataInView.

It is a rename only. The arguments, argument order, the empty-state strings and the way the result is assigned to page all stay as they are, so no behaviour should change. The other callers need the same update: Tab2NewAttendFragment, DynamicListActivity, the Tab1 and Near* fragments, SingleSearchShowActivity, and probably more. The old names are probably not kept as aliases, so I still need a project-wide search to make sure no caller is missed. The comments in Tab2NewAttendFragment and DynamicListActivity still mention handleLoadResult and handleLoadResultSimple, so they need updating too. Compiling the project is the main check. Beyond that, a smoke test should confirm paging still advances and the empty text still appears when the first page is empty.